The presence flow mapper still depends on the app's own camera wrappers: a pipe entry type, a camera identity type, and a factory that builds identifiers. These duplicate what androidx.camera already provides. The mapper should work directly with the camera library's own ID and identifier types, and it should read the pairing state's registration status as a property. Behaviour must not change.

Today PresenceFlowMapper branches on an index. In branch 0 it casts the value to PairingState, calls isRegistered(), and emits the result. In the default branch it casts the value to a list of PipeEntry, reads each pipeId, and builds a CameraIdentity through CameraIdentifierFactory.create, catching failures. The removed wrappers add nothing over androidx.camera, so I want the mapper to take CameraId and CameraIdentifier directly. Upstream producers must then emit List<CameraId>. Because that cast is unchecked, a mismatched producer would not fail where I change it but later, when elements are read. I need to find every emitter and collector of this flow and update them too. PairingState probably now exposes isRegistered as a val, so the call site becomes a property read.

The per-entry try block stays as it is. A failing entry is logged and skipped, and an empty input still emits an empty list. A test should pin down three things: a mixed list where one ID is bad gives a shorter list, an empty list gives an empty list, and branch 0 emits the registered flag unchanged.